The WebSocket message handling dispatches on bare numbers such as 108 and 109. Elsewhere the app hardcodes its own version as 43 and board types as 1 to 3. These magic values are easy to get out of step and hard to read. Each should refer to one named source of truth.

In WebSocketWorker, the `when` on `msgBase.messageType` matches literal 109 to parse `RespSystemTime` and literal 108 to swallow heartbeat replies, so pongs never reach `msgFlow`. `CmdConst` already defines `CMD_SYSTEM_TIME_MILLIS = 109` and the pong code 108. The pong constant, though, is misspelled `CMD_HEARD_PONG`, which is probably part of why nobody used it. I rename it to `CMD_HEART_PONG` and point both branches at the constants. The values stay the same, so behaviour here does not change. I still need to search for any remaining reference to the old name.

The same cleanup runs through the collectors. BaseActivity switches over to `CmdConst` for 101, 105 and 106, and it compares against `BuildConfig.VERSION_CODE` instead of the literal 43. That one is a real fix: the check now follows the actual build version instead of going stale. TrafficHubActivity uses `CmdConst` for 100, 103 and 104, and it uses `BoardEntity` type constants, whose range check has to keep the same bounds as `1..3`. A test should confirm that 108 is still dropped and 109 is still handled.